The generated PLM wrapper classes, GeometricModelImpl among them, are full of casts that do nothing. Results of `_sdo.getString(...)` are cast to `String`, and results of `_sdo.getDataObject(...)` are cast to `DataObject`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the accessors harder to read. The redundant casts should be cleaned out across these classes, and behavior must not change.

In GeometricModelImpl, `getModelId` casts the result of `_sdo.getString("modelId")` to `java.lang.String`. `getDescription` casts `_sdo.getDataObject("description")` to `commonj.sdo.DataObject` before passing it to `PLMServicesUtil.getPLMServicesType`. The two parent accessors near the end wrap `_sdo.getDataObject("..")` in the same cast. By their names, `getString` and `getDataObject` already return `String` and `DataObject`, so these casts are probably pure noise and change nothing at runtime. I still need to confirm that the declared type of `_sdo` exposes those return types. Some of the other wrapper classes cast `_sdo` itself to `DataObject` before calling methods on it, and that cast only goes away safely if `_sdo` really is declared as `DataObject`.

The outer downcast to `TranslatableString` on the result of `getPLMServicesType` does a real job narrowing the return value, so I keep it. I drop only the cast on the argument. The `IllegalArgumentException` handling around the parent lookups stays as it is.

The same cleanup runs across the sibling wrapper classes, so I'll sweep them consistently rather than touch one file. That covers the property, parameter, relationship, XPath and base `PLMObjectImpl` classes, and probably more generated ones. A test should check that each getter still returns the same values and that the parent lookups still return null when the path is invalid. Beyond that, a clean compile with no unnecessary-cast warnings is the main thing to verify.